When HarmonyMainActivity switches fragments, it calls the transaction through short, unclear method names (f, c, e) rather than the public FragmentTransaction API. These don't match the support library it uses, so the fragment-switching code is hard to read and may not compile or behave correctly. It should use the documented replace, add and back-stack calls.

Right now the fragment switch in HarmonyMainActivity builds a transaction on fm and calls f(...) when uiRequest.isReplace is set. Otherwise it calls e(..., null, 1). In both branches it calls c(...) with the fragment's simple class name when addToBackStack is true. These names aren't part of the public FragmentTransaction surface, and it's unclear what they mean. Reading the arguments, f matches replace(containerId, fragment, tag), c matches addToBackStack(name), and e with the trailing 1 looks like the internal form behind add(containerId, fragment, tag). The same odd f call appears in HomeContainerActivity, and I'm switching that to replace as well.

I'll use the public replace, add and addToBackStack methods. I won't keep the four-argument e form, because that extra operation flag is an internal detail that add already supplies. Other call sites in the project probably use these short names too and still need a look. A test should check that a replace request swaps the contents of fragment_switch. It should check that an add request stacks the new fragment on the existing one. It should also check that the back-stack entry is named with the fragment's simple class name only when addToBackStack is set.